The tab-title binder implements an interface with an unclear name, x.m.a.a.w.b.b_2, and calls tab.a(...). It should plug into the Material TabLayoutMediator API through its public names, so titles appear on tabs and the code can be read against the library's documentation.

Right now TabTitleBinder implements x.m.a.a.w.b.b_2 and overrides a(TabLayout.g, int). That method calls tab.a(...) with titles.get(position). Other classes in the project are moving to the public Material and ViewPager2 names: TabLayoutMediator with attach(), OnOffsetChangedListener, registerOnPageChangeCallback. This binder then has to match, or it no longer fits the mediator those call sites create. So I am making it implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int), which calls setText. I am keeping the class a plain strategy object and not switching it to an inline anonymous class, because callers probably pass it in with a titles list.

Behaviour stays as it is: each position still reads titles.get(position), so a list shorter than the tab count still throws IndexOutOfBoundsException, as the class comment says. A test should attach the mediator with a titles list the same size as the adapter and check that each tab's text equals its entry.